The DAO parameter names are misleading. In `readConference`, `aDbInstrumented` suggests the caller must pass a specially wrapped database, when it is a plain `SQLiteDatabase`. Rename it so it says what it holds. This is a naming cleanup only, and behavior must stay exactly the same.

`readConference` takes a `SQLiteDatabase` named `aDbInstrumented` and passes it straight into `SQLiteInstrumentation.query` along with the "code = ?" where clause, the code argument and the "1" limit. Instrumentation is applied by that static call, not by the argument. So the name wrongly implies the caller supplies an instrumented handle, and a reader might wrap the database twice or hunt for a wrapper. I'm renaming it to `aDb` to match a plain-handle convention. I'm leaving the parameter type unchanged, because the query call itself already handles instrumentation.

The edit touches only the signature and the one use inside the method, since Java parameter names don't affect callers. A sibling DAO gets the same kind of cleanup: `addEventSpeakers` and `detachEventFromSpeakers` have singular `aSpeakerId` and `aEventId` names for arrays and collections, and these become plurals. No new test is needed. Existing DAO tests should still pass, and a lookup by code should still return at most one conference.